The vibration pattern task's first constructor argument and field are misspelled as "fleepTick" when they hold the sleep (pause) length between vibrations. The misspelling makes the pattern code confusing to read and maintain, so the name should correctly say "sleep".

VibrationPatternTask stores two ints, the pause length and the vibrate length, and its run method copies them into the longs interval and vibrate before it fills ActivityHolder.vibrationPattern. The pause field and the matching constructor parameter are spelled fleepTick. The behaviour is fine. Only the name is wrong, and anyone reading the pattern-building code has to guess what "fleep" means. I am renaming the field, the constructor parameter and the read in run to sleepTick. I am keeping vibrateTick as it is, and I am not renaming the local interval variable, because the aim is to fix the typo and not to rework the class.

The field is package-private and final, so other classes in the same package may read fleepTick directly. I still need to search the project for those references and update them together with this file. Callers that pass constructor arguments by position do not need to change. There is no logic change, so the thing to pin down is that the project compiles with no remaining fleepTick references. An existing test of the pattern output, if one exists, should still produce the same interval and vibrate values.